In the category screen, tapping quickly between parent categories can leave the child list showing the wrong subcategories. A slow response for an earlier parent arrives late and replaces the list for the parent now selected. The child list should always match the selected parent.

Right now showChildren caches the loaded categories in categoryMap under parentId and then unconditionally calls childAdapter.setItems. Loads are asynchronous, so if the user selects parent A, then B, and A's result arrives after B is selected (or after B is served from the map), A's children overwrite the visible list. The caching itself is correct and should stay unconditional, since refreshChildList reuses the map later. Only the display step needs to check that parentId still equals getSelectedParentId().

I compare with TextUtils.equals so a null on either side doesn't throw. I could instead cancel stale requests, but that touches the presenter and network layer. A cheap guard at the view keeps the change to this file and still fills the cache. A test should select A, then B, deliver A's result late, and assert the adapter holds B's children while categoryMap contains A's entry.